The face collection screen no longer builds against the updated presenter request API, because the upload callback's response type is not given. Photo upload should keep working as before: a successful upload resets the in-progress flag and deletes the cached photos.

In the upload path of FaceCollectionFragment, once `isPush` is set, I call `mPresenter.postRequest(request, url, data -> {...})` with a bare lambda. The presenter's request methods are probably generic over the response type now, or overloaded, so the compiler cannot tell what `data` is, or which overload the lambda targets. The record fragment already casts its lambda to `BaseContract.SView<BaseBean>` in `deleteRequest`, and that call now also passes `BaseBean.class`. So I'll state the type here the same way, casting the lambda to `BaseContract.SView<BaseDataBean>` and importing `BaseDataBean`.

I'm not adding a class token to `postRequest`. That depends on whether it has an overload that needs one, which still needs a look; the cast alone is enough for inference. `BaseDataBean` has to match what the presenter parses for this upload response, so I'll check that too. The callback body stays the same: it clears `isPush` and deletes cached photos only after a successful upload. A test should confirm that the file compiles, and that a successful upload still clears the cache and resets `isPush`.